The face-fuse camera screen still depends on the old confirmation popup widget and on a project-local window helper for its transparent status bar. The sibling camera screens are each tied to differently packaged copies of that helper. The camera screens should share one confirmation popup for the "not a member, go to recharge?" prompt and one standard way of making the status bar transparent. The visible behaviour should stay the same: cancel does nothing, confirm opens the recharge screen, and the camera stays bound before the guide popup. This keeps the screens consistent and lets the old widget and helpers be retired.

Right now `FaceFuseCameraActivity.initialize` calls `setupCamera()`, then `WindowHelper.setupWindow(this)`, then configures `ImmersionBar` with `fitsSystemWindows(false)`. Both `pickFromGallery` and `takePhoto` check `UserSession.getInstance().isVip()`. For non-VIP users they build a `CommenPopup` through `CommenPopup.create(activity)`, wire "取消" to `PickCancelListener` or `TakeCancelListener`, and wire "确认" to a `CommenPopup.ConfirmListener` that starts `RechargeActivity`. The camera activities import `WindowHelper` from different packages and call it by different method names: `setup`, `setupWindow` and `setTransparentStatusBar`. They also obtain the popup through either `create` or `newInstance`. That inconsistency is the real problem.

I'm moving every camera screen to `CommonTextPopup.getOrCreate(activity)` with its `OnConfirmListener`/`OnCancelListener` interfaces. For the status bar I'm using `BarUtils.transparentStatusBar(this)` from the utilcode library, called at the same point in `initialize` so the ordering with `setupCamera` and `ImmersionBar` doesn't change. I could instead unify on one of the existing `WindowHelper` copies, but that would keep a local helper alive only to do what a library call already does. The name `getOrCreate` suggests the popup may be reused rather than rebuilt on each tap. If so, the cancel and confirm listeners have to be reassigned on every call, which this code already does. I still want to check that repeated taps don't stack popups or leave a listener from the other action attached.

`PickCancelListener` and `TakeCancelListener` live elsewhere in this class. If they implement `CommenPopup.CancelListener`, they need to move to `CommonTextPopup.OnCancelListener`, the same way the cancel listener objects in `FaceGradientCameraActivity` are changing. The remaining screens need the same import swap. A test should pin down three things. A non-VIP tap on either action shows exactly one prompt. Confirm launches `RechargeActivity` and cancel leaves the screen untouched. The status bar stays transparent with dark font after start-up.